Across the app's screens, local names inside response callbacks and list-building loops are leftovers that describe something else. A verification screen names its result `zanBean`, builds photo entries as `jubao1`, and starts screens through `it2`. Other screens use `wechatBean`, `gift`, `homeserch`, `mm` and `pref_content` in unrelated places. Anyone reading or reviewing this code has to work out what each name really holds. The wanted outcome is that these locals say what they contain, with the same names used consistently across screens. No behaviour should change: same requests, same messages, same navigation.

In this activity, both `onNext` handlers for `pinglunBean` call the result `zanBean`. One handler reloads the image list with `GetImglist()` on code 200. The other clears `img_url2`, shows the message, opens `RenZhengChenggongActivity` and finishes. In the list loader, the placeholder entry is a `jubao` named `jubao`, which is the class name reused as a variable. Each server photo becomes `jubao1`. The intents that open `HomeActivity` and the success screen are both `it2`. None of these names say what the object is, and reusing the class name as a variable makes the loop body hard to scan.

I rename in a single pass. Callback results become `bean`, because the list loader in this activity already uses that name for a response. The placeholder becomes `placeholder`, matching the comment about building the list. Each photo entry becomes `item`, and each intent becomes `intent`. I am not changing any signatures, fields or types, including the odd `jubao` and `pinglunBean` class names, because those are shared elsewhere and renaming them would spread well beyond local scope. Fields like `img_url2` and `index` keep their names for the same reason. They are also referenced outside these blocks.

The edge case to watch is shadowing. In the list loader the outer response is already `bean`, so I must not reuse `bean` for the loop entries. That is why the entries become `item`. Renaming `jubao jubao` also ends the situation where the variable hid the class name for the rest of the block. The `@NonNull` annotations, the code-200 checks, the `showTip` calls and the order of `hideLoading` all stay exactly as they are. The other screens get the same treatment: `PhotoBoxActivity`, `TousuActivity`, `ForGetPassActivity`, `UserInfoApi` and `TiXianctivity`. There, `mm` becomes `knownFormat` and `pref_content` becomes `areaCode`, because those names describe what the values mean.

Since this is purely a rename, the check is that everything compiles and nothing observable changes. A test would confirm that a code-200 reply to the verification request still clears `img_url2` and opens the success screen. A reply with any other code should show the server message. The reloaded list should still start with one placeholder entry, followed by one entry per server photo, each carrying its url, id and `getIsSelf` value, with `setSel(false)`.